The message class WDMSG has collected many redundant static aliases over time. Several pure duplicates do the same thing as other methods still in the class: getRawMessage, the one-letter c and e, the two- and three-argument getMessage overloads, the misleading formatNoArgs (it actually formats one argument), and the whole formatMessage family. Remove these dead aliases so the API is smaller and less confusing. Remaining callers should use one of the kept entry points, such as getMessageFormate, formater or formaterMessage.

Each method I want to drop is a thin forwarder. getRawMessage, c and e call getMessage(pKey). The getMessage overloads with two and three Object arguments call formatWithTwoArgs and formatWithThreeArgs after turning each argument into a String through s. formatNoArgs takes one argument and calls formatWithOneArg, which contradicts its name. The four formatMessage overloads repeat, by arity, what getMessageFormate already provides. No behaviour is lost: for every arity there is still a kept method that reaches the same helper. getMessage(pKey), getMessage(pKey, p1), getMessageFormate up to two arguments, formater with three, and formaterMessage with one or two all stay.

I am deleting the aliases rather than marking them deprecated, because deprecated wrappers would keep the surface just as cluttered. The risk is compile breakage. I need to search the project for calls to c(, e(, getRawMessage, formatNoArgs, formatMessage, and for getMessage called with two or three arguments, then point each one at the kept method of the same arity. The single-letter names are the hardest to search for, so I will depend on the compiler. I also have to check overload resolution. A call like getMessage(key, a, b) will no longer compile. It will not silently bind to a varargs method, because none of the kept signatures takes varargs.

This is part of a wider removal of unused code in the same pass. getVariableGlobale and setFichierErrWL come off the project class, and the last-error tracking comes out of ErrorHandler. A test should confirm that each kept method still returns the same formatted text for a known key with one, two and three arguments. A full build is the real check that no caller is left.